The instruction screen's page listener implements a ViewFlow callback whose interface and method have one-letter names (`c` and `a`). Nobody reading it can tell what the callback is for or when it fires. The callback should have descriptive names, and the button behaviour should not change.

`InstructionPageListener` implements `ViewFlow.c` and overrides `a(View, int position)`. The method reads the page count from `activity.pageSelector`'s adapter and toggles the prev and next buttons. At position 0 it hides prev with `setVisibility(8)`, and the doc comment describes the rest for a count of 5. The method is really the "view switched" notification from ViewFlow, but the names hide that. I'll rename the interface to `ViewSwitchListener` and the method to `onSwitched`. The body stays exactly as it is, so the visibility rules don't move.

Renaming only this class won't compile, so ViewFlow has to change with it. That means the nested interface declaration, the method ViewFlow calls when the page changes, and probably the setter that stores the listener. Any other implementors or callers of `ViewFlow.c` still need a look. A test should drive the switch callback at the first, middle and last positions and check that prev and next show or hide as the comment describes.